Every command that renames a root JSON key to "result" for the shared parser repeats the same hand-built regex. This is duplicated and easy to get subtly wrong when edited. All commands, including the cart command's two renames, should use one shared key-renaming behaviour with identical results.

Right now GetCartCommand does two renames. In parseData it calls replaceAll to turn "transactionData" into "result". While building the product parser input it renames "products" in transactionData.toString(). Both use the pattern of the quoted key followed by optional whitespace and a colon, and they keep that whitespace and colon through $1. The shop, provider, product, product group, payment method, transaction history and content commands copy the same expression. In some of those the key comes from a constant, so the quoting is put together by hand. I'll put the regex in one protected static helper on PeachesCommandBase and have every caller use it. Behaviour stays the same: only keys followed by a colon are renamed, and values holding the word are left alone.

The key is pasted into the regex without quoting. That works for the current names because they have no regex metacharacters, but it is worth keeping in mind. Wrapping with Pattern.quote would be cleaner, though it is not needed for these keys. A test should check that "transactionData" : {...} becomes "result" : {...} with its spacing kept, and that a value like "products" inside a string is not changed. The assignment in GetCartCommand of jsProduct from products.getJSONObject(0) is overwritten straight away. I leave it as it is.